The app's local geocoding and parcel-tracking services only return what a test registers in advance. When the app is started normally they know nothing, so the navigation screen and parcel tracking come up empty. They should answer real shop addresses and real orders on their own, as live services would.

Right now the test's setup calls ServiceServer.addPlace to register "上海市人民广场" at 31.2304, 121.4737, then uses that exact string as the shop's storeAddr. The navigation check only proves that the service echoes back a name and a latitude someone registered. Once the service resolves addresses itself, that seeding hook goes away and this setup no longer compiles. Other tests that seed tracking through addTracking need the same treatment. Keeping the hooks alongside real lookup would let tests keep bypassing the path the running app actually uses.

So the shop gets a full street address, "上海市黄浦区南京东路300号", and nothing is registered beforehand. The NaviActivity assertion on naviEnd should check that the address text is carried through. It should also check both coordinates, latitude 31.2304 and longitude 121.4737. That shows the lookup produces the full position rather than half of it. I still need to confirm that the service probably resolves this address to those figures.